The software settings screen leaks resources. A helper that reads a file and returns it base64-encoded never closes its input stream. A periodic refresh timer keeps running after the screen is closed. Both should be released so that repeated visits do not build up open files or background work aimed at a dead activity.

The encoding helper reads from `in`, passes the bytes to `CommonUtils.base64EncodeBytes(data, 2)`, and catches `IOException`. It never closes the stream on either path, so every call leaks a file handle. I'll add a finally block that closes `in` when it is non-null. That needs its own try/catch, because close can throw `IOException` too. The null check covers the case where opening the stream failed. A try-with-resources would be neater, but I'm not sure this project's Android target supports it, so an explicit finally is the cautious choice.

In the teardown path, the handler is already detached from `CloudSyncManager2`. However, `refreshTimer` is left alive and can keep firing into the finished activity. I'll cancel it next to the `setHandler(null)` call and then null it, so a second teardown cannot double-cancel. A test should check that the timer no longer fires after the activity closes, and that the stream is closed on both the success and the exception paths.